Screen names, the saved-state bundle key, and the share chooser title are hard-coded as string literals scattered across the activities. For example, "Test" and "Main" are screen names, "ColorBlindnessTest_State" is a bundle key, and "Share" is a chooser title. The same key is typed twice in the test screen, and a typo in either place would silently break restoring an unfinished test. These values should each live in one shared place so every use stays consistent. Behaviour must not change.

Today TestActivity returns the literal "Test" from getScreenName, and MainActivity returns "Main". TestActivity also writes its unfinished test under "ColorBlindnessTest_State" in onSaveInstanceState and reads it back with the same literal in onCreate. The share flow passes "Share" to Intent.createChooser. The state key is the fragile one. It appears twice, and if the write and the read ever drift apart, getString returns null. The activity then quietly starts a fresh ColorBlindnessTest with no error. That is indistinguishable from the deliberate case where a finished test isn't saved.

The key belongs to the engine's serialization, so I'll put it on ColorBlindnessTest as STATE, beside saveState and the state-restoring constructor. Screen names go into a ScreenNames holder in utils, because several activities need them and a constant per activity would scatter them again. MainActivity switches over too. The chooser title goes to Utils as INTENT_SHARE. A string resource would be the other obvious home, but I'm keeping this a pure refactor rather than starting localization. The constant values must stay exactly "Test", "Main", "ColorBlindnessTest_State" and "Share". Analytics and any bundles saved before an update probably depend on those exact strings. I'll check whether any other activities still return literal screen names. A test should pin down that an unfinished test survives a save and restore round-trip through the bundle, and that a finished one still isn't saved.